The BLE property-report handler and the other BLE code should go back to the current event and request API. Reading report payloads and acknowledging reports to the door lock still use the older names. The lock must keep receiving acknowledgements, and payloads must still be parsed.

Today the report handler reads the payload with event.getPayloadJson(). When getAckRequire() is 1, it acknowledges through a BlePropertyReportRequest by calling request(cmd, serial). The base request class also reads getPayloadJson() and calls toString on it. The BLE code is moving to a newer set of names: LockCommand in place of BleCommandObj, and the On*ReportListener interfaces from the ble.listener package. Payload access on BleEvent now goes through getData(), which probably returns the string directly. So the handler should read getData() and send the acknowledgement with AckBleRequest.sendAck(cmd, serial).

I am keeping the behavior as it is. The acknowledgement is still sent for every cmd, including ones the switch ignores, and it still goes out before the payload is parsed. The null-event guard stays. The payload may be null, so that case needs checking in the parsing branches. A test should check three things: with ackRequire set to 1 exactly one ack goes out carrying the event's cmd and serial, no ack goes out otherwise, and a cmd 164 report still gets parsed from getData().